Two problems in the recorder model. When the H.264 picture decode succeeds, the decoder reference is simply dropped, so its native resources are probably never released. Separately, two callers stopping the same download at the same moment can both get past the "already stopped" check and run the shutdown and cleanup twice. Each should happen exactly once.

On success (iRet >= 0), the code logs "1 H264Decode cleanup" but then only sets h264PicDecode to null and never calls cleanup on it. The log claims a cleanup that never happens. Whatever the decoder holds, probably native codec state, is left to the garbage collector or leaks. I'll call h264PicDecode?.cleanup() before nulling it. The safe call covers the case where it is already null. The failure path keeps the decoder for the next retry, so that stays as it is.

In the stop path, the code does a get() on downloadTask.stopped and then a separate getAndSet(true). That is check-then-act, and two threads can both see false. Replacing it with one compareAndSet(false, true), and returning when it fails, makes the step atomic. Only the first caller goes on to shutdownExecutor() and the download-info work. A test should call stop from two threads at once and assert that shutdownExecutor runs once. It should also check that cleanup is invoked on a successful decode.